In the apartment screen fragment, the field bound to the search icon (`image_search_fragment_apartment`) is called `msgImg`. That suggests a message icon, which misleads anyone reading the code. The field should have a name that says it is the search image, and the view binding should keep working as it does now.

`ApartmentFragment` annotates an `ImageView msgImg` with `@BindView(R.id.image_search_fragment_apartment)`. Its companion `ApartmentFragment_ViewBinding` assigns `target.msgImg` through `Utils.findRequiredViewAsType`, using the error label "field 'msgImg'", and sets it back to null in `unbind`. The view sits right after `rlSearch` (`relative_search_fragment_apartment`) and next to the search click handler that calls `onSearchClick`, so it is the search icon. The old name is simply wrong. I'll rename it to `searchImage`, which fits `rlSearch` and says what the view is.

The binding class refers to the field by name in three places: the assignment, the label string, and the nulling in `unbind`. All three have to match the new name, or the code won't compile or the error message will name a field that no longer exists. Renaming the layout id instead would touch XML for no gain. Any other reference to `msgImg` elsewhere in the fragment probably needs the same rename, and I should search for it. There is no behavior to test. A build, plus opening the fragment to confirm the required view still binds without an exception, is enough.